Realm model classes such as MyMessage declare no primary key, so Realm does not enforce uniqueness on their ids. Duplicate rows for one message, group, task or customer can build up. Each model needs a real unique key so stored records stay one per id.

At present MyMessage has no primary key, and the comment on send_unique_value says outright that Realm enforces uniqueness on neither it nor id. I want id to be the key. send_unique_value is the tempting alternative because it names the send, but it cannot be unique: the sending placeholder and the server's copy of the same message share that value while their ids differ. So I annotate id and rewrite the send_unique_value comment to say it is not unique and why.

The same gap exists across the other models. I add a key to each on its natural field: id for most, folder_id for FlowTypeModel, linkId for ChatLegacyInformation, type for MyInformation and TopicSummary, key for CruiseShopTypeSaveDataBean. This changes the stored schema, so existing databases probably need a migration or schema version bump. That needs a look, as do any plain inserts that should become insert-or-update. A test should show that saving two MyMessage objects with the same id leaves one row. It should also show that a placeholder and a server copy sharing send_unique_value, with different ids, both persist.